The snippet item content callback casts its scope argument to the project's own lazy item scope type. The list that calls it now passes Compose's standard lazy item scope, so the cast fails at runtime. Snippet items must render inside the standard lazy list.

SnippetItemContent.invoke takes four untyped arguments: the scope, the index, the composer and the changed flags. It casts the first one to app.ui.lazy.ItemScope. The lazy list that calls this callback is moving to androidx.compose.foundation.lazy, so the scope object it hands in will probably be a LazyItemScope rather than our own ItemScope. That cast would throw a ClassCastException as soon as an item composes. The fix is to cast to LazyItemScope and change the import to match. I don't want to loosen the cast to Object, because the body presumably calls item-scope methods on itemScope. I also don't want to keep our type with an adapter, since that is the layer being dropped.

Other parts still need a look. Every use of itemScope in the body has to call methods that exist on LazyItemScope, and other item callbacks that cast to ItemScope need the same change. A test should compose a list of snippets inside a LazyColumn and check that each item renders at its index without a cast error.